The view binders wrap every lookup in redundant explicit casts, such as (View) around findRequiredView and a view type around castView. This makes each binding line long and hard to read. The binders should assign the looked-up views directly, with the same required-view checks and failure behaviour as before.

Right now CoreWebFragment's binder binds three fields: progressBar, webView and page_err. Each one casts the result of findRequiredView to View, passes it to castView, and then casts again to NumberProgressBar, WebView or LinearLayout. Those casts probably only add noise. castView probably infers its return type from the assignment target, so the field's declared type already fixes the result type. findRequiredView is generic in the same way, so it yields a View where castView or a View field expects one. I want to confirm the Finder signatures before I rely on that. Dropping the casts keeps the same ids, the same "field '...'" messages and the same order of lookups, so a missing or mistyped view fails the same way it did before.

The MyPostAdapter view holder binders get the same cleanup. Where a field is a plain View, such as vBottomLine or v_recommend_mutil, I assign findRequiredView directly and skip castView. The unbind methods stay as they are. A test should inflate each layout, run bind, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids still fails with the field name in the message.